In several tag handler classes, including the review head tag, helper method and handler variable names do not follow the naming pattern the rest of the code uses. In the review head tag, the method that stores canModify is named like a handler variable, and the method and variable for the crev:userTextRenderer tag carry an unrelated "v_userText" name. Readers, and anyone searching for the code behind a given tag, are misled. Every helper and handler name should reflect its kind and the prefix and name of the tag it serves, with no change in rendered output.

The review head tag renders a heading whose content depends on a canModify page attribute. At the start of the body a private helper stores canModifyReview(review) under that name, and both c:if tests read it, so it must run first. That helper is called `_jspx_th_c_set_0`. Elsewhere the `_jspx_th_` prefix marks a handler instance variable and `_jspx_meth_` marks a method, so the name tells a reader it is a variable. Inside the c:when body, another private method builds a `UserTextRendererTag` for the crev:userTextRenderer element. Both the method and its local are named after "v_userText", a prefix and tag name that appear nowhere else in these lines, while the comment above the code says "crev:userTextRenderer".

The cause is simply inconsistent naming. The convention appears to be `_jspx_meth_<prefix>_<tag>_<n>` for the method that runs a tag and `_jspx_th_<prefix>_<tag>_<n>` for the handler it creates. These two places break it. Related classes have the same problem: an unlinkReview helper called `_jspx_meth_tag_0`, asJavascriptString helpers carrying a `c_` prefix where `cru_` is meant, and snippetPage locals with unclear names. I want every name to say what kind of thing it is and which tag it handles.

I could add comments that explain the odd names, but then the name and the comment would disagree and searching by tag would still fail. Renaming is cheaper and lasts longer. Both methods are private, so every caller is inside this class. For `_jspx_th_c_set_0` the only caller is the c:set call at the top of the body. For the renderer method the only caller is in the do/while loop of the c:when handler, which returns true when the helper does. I still need to check that nothing refers to these names reflectively or by string, though that is unlikely for private members.

Nothing about behaviour should move. The c:set helper keeps its signature and its early return, so canModify is still set before either c:if runs. The renderer handler keeps everything it does today: it is created fresh, injected when `_jspx_resourceInjector` is non-null, given the page context and `_jspx_th_c_when_0` as parent, and given `${review.name}` as text, `${review}` as review and 100 as maxChars before `doTag()`. The parameter name `_jspx_th_c_when_0` on the renderer method already fits the convention and stays. I need to rename every use of the local in one pass, because a single missed reference would fail to compile. The sibling classes need the same treatment in the same pass. In edit_details I will also drop the redundant `(javax.servlet.jsp.tagext.Tag)` casts on `setParent` while I am there.

A test should pin that rendering is unchanged. With a review the user may modify and one they may not, the heading markup should match what it is today. The renderer should still receive the review name, the review and a limit of 100, so truncation behaviour stays the same. The c:set must still run ahead of the c:if tests, so canModify is never read unset. Beyond that, a clean compile of all affected tag classes is the main check that no reference was missed.